AppConstants exposes the same ad settings under several misleading names. IS_NEW_FEATURE_ENABLED and LOAD_TYPE both mean "use the alternate ad unit", and ID, ADMOB_CHANNEL_ID and bid are just banner unit ids. The ad-setup code in the activities is therefore hard to read. The wanted outcome is one clear name per setting, with banner selection behaving exactly as it does now.

In the companion object, several getters only return another field. IS_NEW_FEATURE_ENABLED and LOAD_TYPE return useAlternateAdUnit. ID returns ADMOB_MAIN_BANNER_ID. ADMOB_CHANNEL_ID and bid return alternateBannerId. ServersActivity and SettingsActivity reach the same decision through these aliases, so the logic looks like it depends on a feature flag, a load type and a channel. In fact it only asks whether the flag is "1" and the alternate id is non-empty. I'm deleting the aliases rather than adding comments, because the descriptive names already sit next to them. The other getters that also return useAlternateAdUnit (interstitialSource, bannerSource, adUnitSet) may still be used, so I'm leaving them.

The callers need to switch to useAlternateAdUnit, alternateBannerId, ADMOB_MAIN_BANNER_ID and bannerId. The conditions themselves must not change: the alternate unit only when the flag is "1" and its id is non-empty, otherwise the main banner. I'll also rename the local channelId. The hasExtra wrapper around contains is the same kind of alias, so MainActivity should call contains directly. Before deleting, I'll search the project to confirm no other file still references the removed names. A test should check that flag "0" selects the main banner id and flag "1" selects the alternate id.